In the emoticon tab strip, tapping the tab that is already selected, or re-selecting the stored index, can leave that tab looking unselected. Its model flag and the stored index disagree. Re-selecting a position should always end with that tab shown as selected and nothing else cleared.

Today `selectedItem` returns early when `isSelectedPositionClicked(position)` is true. That check only compares the index against `mCurrentSelectedPosition`; it does not look at the item. If the data was replaced, or the item's `selected` flag was reset elsewhere, the stored index still matches while the item is not actually selected. The early return then skips the fix and the tab stays unhighlighted. I'll fetch the item with `getItem(position)` and return early only when the index matches and the item is non-null and already has `selected` set. Otherwise the method falls through and repairs the state.

Falling through exposes a second problem. The method marks the new position selected and then clears the old one. When old and new are the same index, it would immediately unselect what it just selected. So the "clear previous" step must also require `mCurrentSelectedPosition != position`. A test should cover three cases. Re-selecting the same index with a stale false flag should end with it selected. Re-selecting an already selected item should trigger no notifications. A normal switch between two positions should still clear the old one.